When Wi-Fi is connected and a mobile data network also comes up, the connectivity monitor switches to Metered even though the unmetered Wi-Fi connection is still active. The reported state should reflect the best connection that is still available, so a second metered network should not override existing Wi-Fi.

Right now onAvailable looks only at the network that just appeared. It posts Unmetered or Metered depending on whether that network has NET_CAPABILITY_NOT_METERED. So when cellular comes up alongside Wi-Fi, the state flips to Metered. onLost already handles this better: as the comment says, it rescans everything with updateState because another connected network may remain. The same reasoning applies when a network is added. There is also a `!!` on getNetworkCapabilities, which can return null for a network that is already gone.

I could always call updateState in onAvailable, but a network that is unmetered settles the answer immediately, so I keep that shortcut. Any other case (metered, or capabilities null) falls back to a full rescan. I also update the comment to describe this. The test should register an unmetered Wi-Fi network, start monitoring, fire onAvailable for the cellular network, idle the main looper, and then assert that the state is still Unmetered.